Across the codebase, nullability is marked with a project-local annotation from app.download.ipc rather than the standard Android support annotation that already marks non-null values. Use the standard nullable annotation everywhere so lint and Kotlin interop recognize it consistently.

ExitProgressFrg's onCreateView already marks the inflater with android.support.annotation.NonNull. Its return value, container and savedInstanceState carry the in-project Nullable2 instead, imported from app.download.ipc. That split means tooling which understands the support annotations likely treats only half of the contract. I'll swap the Nullable2 import for android.support.annotation.Nullable. Then I'll retag the method and its two nullable parameters. The body stays as it is: the Preconditions2 check on inflater and the inflate call with R.layout.k9.

The same swap has to happen in every file still using Nullable2. Some import it explicitly; others in the app.download.ipc package use it without an import and need the new import added. Once nothing references Nullable2, it can probably be deleted, but I'll grep for usages before doing that. There is no runtime behavior change, so the test is simply that the project compiles and lint sees the annotations.